Our view binding classes find their child views through a helper, com.google.firebase.iid.b_2.i, that belongs to the Firebase instance-ID package. Layout code has no business depending on that package. The helper's name says nothing, its argument order is the reverse of what readers expect, and any change to that dependency could break every screen's bind method. I want each binding's child lookups to go through the standard view-binding support that the binding classes already build on. The missing-view and wrong-type behaviour of bind must stay exactly as it is now.

Each binding class follows the same pattern in bind. Inside a labelled missingId block, it sets id to an R.id constant, casts the result of b_2.i(id, rootView) to the field's type, and breaks out if the result is null. Setting id before each lookup means the exception afterwards names the child that was missing. In this file, CheckoutBinding calls the helper fully qualified, with no import. In the other binding files the helper is imported as com.google.firebase.iid.b_2. The classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) does this same lookup and returns null when the child is absent.

The fix is to swap every b_2.i(id, rootView) for ViewBindings.findChildViewById(rootView, id). Note that the arguments change order: the root view comes first, then the id. I'm leaving the control flow alone: the labelled block, the id reassignment before each lookup, the null checks and the casts all stay. A shared helper of our own would only add a second indirection when the library already provides one. Keeping the casts matters for the comments in the other files. Those comments promise that a view of the wrong type fails with ClassCastException, not with the missing-view error. The static_page lookups stay uncast as plain View, so any view type is still accepted there. I'm assuming findChildViewById searches the same way the old helper did. I should check that it returns null rather than throwing when a child is absent, because every null check relies on that.

This file needs the ViewBindings import. It has no b_2 import to remove, since the calls were fully qualified. ActivityPremiumStoriesBinding, ActivityMerchandizingFlurpBinding, ActivityPremiumFlurpBinding and the other binding classes get the same edit, and also drop the import of com.google.firebase.iid.b_2. Afterwards I'll search for any remaining b_2.i callers, whether qualified or imported. Once none are left, the binding package no longer depends on that Firebase class. Whether the Firebase dependency can go entirely depends on its other users, which I still need to check.

A test should inflate each layout and confirm bind fills in every field. It should also bind a root that lacks one child, for example icon_3ds in CheckoutBinding, and check that the thrown error names that id. Finally, binding a root where an id exists but has the wrong view type should still end in ClassCastException.